Two screens download a book package, the book detail screen and the reader, and they behave differently while doing it. The reader sends a progress value on every chunk read, even when the percentage has not changed, and its callbacks are not delivered on the main thread. The detail screen never closes the HTTP response after a successful download. Each fix currently has to be made twice. Both screens should download and unpack the package the same way: progress reported only when the percentage changes, results delivered on the main thread, and the response closed after saving.

Right now `BookDetailPresenter.download` and `ReadPresenter.download` each build their own `Observable.create` block. Each one runs an OkHttp call, rejects a response that is not successful with an `IOException` carrying the status code, wraps the body stream to count bytes, and passes the stream to `LocalBookManager.saveBook` under `ConstantsAttr.DOWNLOAD_PATH`. The two copies have drifted apart. The detail presenter has a private `ProgressInputStream` that counts single-byte reads too and emits only when the percentage changes, but it never calls `response.close()`. The reader's anonymous `FilterInputStream` overrides only the array `read`, emits on every chunk when `total > 0`, and does close the response. Its chain also goes straight from `subscribeOn(Schedulers.io())` to `subscribe`, so its subscriber runs off the main thread.

The cause is duplication. The right place for this logic is `LocalBookManager`, which already owns `saveBook` and knows the on-disk layout. I'll move the observable there as a static `download(url, dirPath, bookId)` returning `Observable<Integer>`. I'll keep the better half of each version: the change-only percentage reporting with single-byte counting from the detail screen, and `response.close()` after saving from the reader. Threading stays with the callers. Each presenter applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the manager stays free of Android schedulers.

After that, both presenters shrink to a call plus their existing subscribers. The OkHttp, `InputStream`, `IOException` and related imports go away, and so does the `ProgressInputStream` class. In `ReadPresenter`, the `Observable` and `Subscriber` imports stay, because other code still uses them, including the anonymous `Subscriber` in its own download. Adding `observeOn` there changes which thread its `onCompleted`, `onError` and `onNext` run on. I need to check whether those bodies assumed a background thread.

There are edge cases. When `contentLength()` is unknown, `total` is not positive, so the stream emits 0 once and then stays silent until completion. If the body is longer than advertised, the percentage can go past 100. On the error path the response is still not closed, which I should keep in mind. A test should pin down several things. For a known length, emitted values change on every emission and end at 100 before completion. For an unknown length, only 0 is emitted. A non-2xx response produces `onError` with the status code. The files end up in `dirPath/bookId/`.